The static helper that looks up localized UI text by numeric id on the base activity is called `translate`. That name suggests text is translated when it is called, but all it does is fetch a stored localized string by id. Callers such as the shop purchase-info and support-email code read as if they do runtime translation. I want the helper to have a name that says it returns the localized string for an id, and every caller should use that name. Behaviour must not change.

Today `BaseRallyActivity.translate(int)` only returns `RallyUtil.getText(textId)`. It is a plain lookup by id. In `PurchaseInfoCallback` it builds the support email: the subject from id 89, and bold labels for order number (195), app version (23), device info (176) and the user-message prompt (74). The other callers work the same way: `ShopListListener`, `ExitConfirmation`, `LocationSettingsPrompt`, `MainMenuItemListener` and `MainActivity` itself. They reach it through `ShopActivity.` or `MainActivity.` qualifiers, which probably resolve by inheritance. The name is the only problem.

I'll rename the method to `getLocalizedString` and keep its signature and body as they are. I won't keep `translate` as a deprecated alias. Every call site is inside the project, and two names for the same lookup would keep the confusion going. The callers keep their `ShopActivity.` and `MainActivity.` qualifiers, so all I change is the method name. Each call keeps the same id and stays in the same place in the HTML or plain-text message. There are more callers than the ones listed here, so I'll grep the whole project for `translate(` and check whether any subclass defines its own `translate`. An override of the old name would no longer connect to the base method after the rename.

No logic changes, so the main check is that everything compiles. A useful test would confirm that `getLocalizedString(id)` returns the same value as `RallyUtil.getText(id)` for a sample id such as 89.